The adapter that lists top-level program menus, ProgramParentListAdapter, calls its data "childMenus" everywhere: the field, the constructor parameter and the per-row local. That misleads anyone reading it into thinking it renders sub-menus. The names should say that these are parent menus. Behaviour must stay exactly the same: the same thumbnails, titles, counts and constructor signature types.

ProgramParentListAdapter holds a List<ProgramMenu> named childMenus. It takes that list in the constructor, returns its size from getCount, and in getView pulls one entry into a local childMenu to build the Picasso thumbnail URL and set the title. The class name says "parent", so these names are wrong and probably copied from a child-list adapter. I am renaming the field, the constructor parameter and the local to parentMenus and parentMenu. Changing the class name to match the old variables would be backwards. The adapter's role is already right; only the names are stale. The same kind of cleanup applies in neighbouring adapters, for example programs becoming program in the pager adapter.

Nothing else changes. The constructor keeps its types and order, so callers still compile, because only the parameter name differs. The URL is still JsonService.URL_THUMB plus the thumb, then "&w=" with the width and "&h=" with the height. The existing quirks stay as they are, noted in the comment: no rewrite of the thumb value, and a null thumb turns into the text "null". A test only needs to confirm that getCount and the rendered title and thumb URL for a given position match the input list, unchanged by the rename.